One check in the GLMM test does not test what its comment claims. The comment says that a null multi link function, or an unrelated event, leaves the link at IDENTITY. The assertion instead wraps a call in a ternary that passes only when the computed link is "LOG". It is hard to read and asserts the opposite of the stated intent. The check should plainly show that the link stays IDENTITY, so a regression in this rule fails the test visibly.

Right now, after clearing "multiLinkFunction", the test calls link(...) with Custom, MULTINOMIAL and multiLinkFunction=LOG. It then compares "IDENTITY" against the expression result.equals("LOG") ? "IDENTITY" : "x". So it really asserts that link returned LOG, which contradicts the comment above it about a null link or another event changing nothing. The link helper also sets multiLinkFunction again, so the null property is never exercised. I'll drop the helper for this case. I'll set the distribution to MULTINOMIAL directly through host.set, fire an unrelated event by adding an input field "x" with host.field, and read "glmm.LinkFunctionType" off the node. With multiLinkFunction still null, that property should remain IDENTITY. This pins the "unset link" and "another event" paths the comment describes. The ternary trick is gone, and a failure now shows the actual value.

While I'm here, eblupControls builds its "enabled enabled" string by repeating the same cast-and-query for "glmm.EBLUPPrefix" and "glmm.EBLUPSeparateTables". I'll loop over the two control names, append each isEnabled() result with a space, and trim. The output keeps the same form of two booleans separated by one space, so existing expectations that compare against it should not need to change.